Remove the redundant casts across the trading and quote screens. Examples are casting five-level quote entries to TradePositionData and casting view lookups to View when the list or lookup already returns that type. The casts add noise and raise lint warnings. Behaviour must stay exactly the same.

In the foreign real-buy fragment, the best bid and ask prices are read from the first entry of fiveData.getFiveList(). That entry is cast to TradePositionData before getBidp() and getAskp() are called. The related files cast the same way, which points to the list probably already being typed as TradePositionData. In that case the cast does nothing at runtime and only clutters the code. I will drop the casts and call getBidp() and getAskp() straight on get(0). The size check that guards the index stays as it is, and so do the stripSignOrKeep calls and priceEdit.setPrices.

I also need to confirm that getFiveList() really returns a generic list of TradePositionData. If it returns a raw list, removing the cast breaks compilation. The same cleanup is needed in AFiveAdapter, QuoteDetailsActivity and FundScheduleOperateActivity, and probably in other places. There is no new behaviour to pin down, so a clean compile plus the existing quote and price-fill tests should be enough.